When the profile database is upgraded from version 2, profiles can end up under different ids than before. If a user has deleted a custom profile, the ids left a gap, and the upgrade closes that gap. The remembered current-profile id and the fixed ids 1, 2 and 4 then point at the wrong rows or at nothing. The upgrade needs to keep every profile under the id it had, gaps included.

In onUpgrade, ProfileDao copies the existing rows out, recreates the profiles table with the new schema, and puts the data back through insertAll. insertAll lets SQLite assign fresh autoincrement ids and writes them back into each ProfileInfo. With ids 1, 2 and 4, the row that was 4 comes back as 3. Lookups by a fixed id, and the stored current-profile id, then point at the wrong profile. The first upgrade test has contiguous rows, which is probably why it never catches this. I'll do the reinsert in onUpgrade itself: build values with toValues, put the old profile.id into them so the explicit id is used, and insert with CONFLICT_REPLACE. Changing insertAll instead would affect every other caller that relies on generated ids. Its doc comment about nested transactions then no longer applies here, so I'll trim it. While I'm in this file, the cursor in the pocket-detection block is never closed, so I'll close it once pocketEnabled is computed.

For the test, I'll pull the version-2 table setup out of the existing upgrade test into a helper. A new test then deletes row 3 before setting the version to 2. After the upgrade, it asserts that findById(3) is null and that findById(4) is still the INVISIBLE profile.